Attaching files to a submission misbehaves in several ways. Attachments already on the server with an https address are treated as local files, so the upload fails or tries to resend them. A file whose name gives no known content type, such as notes.xyz, crashes the upload. A gif or other image that is not re-encoded arrives empty. After an upload, the user's own original file can be deleted when the app exits. A server reply that is not JSON, such as an HTML error page, is silently ignored, so the screen never hears back. Every local file should arrive intact, existing server files should be skipped, and every reply should reach the caller.

The image upload helper decides which paths are local by checking only for "http://". An attachment already stored on the server under an https address therefore counts as local. In the main list it lands in fileList, and the first video entry goes on to build a File from it. That File does not exist, so the helper throws FileSizeException with file_not_valid. Both the filter loop and the video check need to reject "https://" as well as "http://".

Next, every branch on content type calls URLConnection.guessContentTypeFromName(...) and then .contains("image"), "video" or "audio" on the result. That method can return null for a name it does not recognise, and then .contains throws a NullPointerException. A file of no known kind should still be uploaded, so I wrap each result in String.valueOf. A null becomes the string "null", which matches none of the three words, so mContentType keeps whatever it held before, as the existing comment already describes. I prefer this to a separate null check on every call, because it keeps every branch in its current shape.

compressFile is where the gif problem comes from. Its doc says that if the bitmap is null, or the extension is not jpg, jpeg or png, the returned file is empty, and that empty file in the cache directory is what gets sent. Rather than add another encoder, I check the bitmap and the extension (using Utils.getExtensionFromString, and allowing for a null extension) before any output file is created. When they do not qualify, I return the source file unchanged, so the upload sends the original bytes. I update the doc to match.

Returning the source file creates a new risk in the multi-file loop. It calls sourceFile.deleteOnExit() on whatever was sent, and its comment admits that this can be the original file. With gifs now passed through untouched, and with video, audio and unknown kinds never copied at all, that would delete the user's file when the VM exits. I only schedule deletion when sourceFile differs from a File built from mPathArrayList.get(i).getmOriginalUrl(). I need to confirm that i walks the same list as mPathArrayList, so the comparison is made against the right entry. The sibling MultiPartUploadHelper has the same empty-copy compressFile (it also accepts webp) and the same deleteOnExit pattern, so it gets the same two fixes. It also catches JsonSyntaxException and sets chunked streaming so large files are not buffered in memory.

In onPostExecute, a JsonSyntaxException is only printed and logged, so a caller waiting on mListener never gets an answer. I add a call to failureResponse with the unknown_error string, guarded by a null check on mListener so it matches how the listener is used elsewhere.

Tests should build a list containing an https address, a real gif over the 1000-byte minimum, and a 2000-byte file with an unknown extension. They should then check that the listener reports success and that the server records exactly two files. The gif must keep its name and arrive byte for byte, and the second file must arrive under the field sub_files[1]. Feeding "<html>Bad gateway</html>" into onPostExecute should then produce unknown_error. A matching test for MultiPartUploadHelper should check that a gif is sent as it is and that the same non-JSON reply is reported as a failure.